The push notification code builds notifications through NotificationCompat.Builder and NotificationCompat.BigPictureStyle using calls with unclear one-letter names such as a, b and c. You cannot tell which setting each call controls: title, text, ticker, group, group summary, auto-cancel, custom views, or building the notification. That makes the display logic hard to review and easy to break. The notification setup should use the library's documented, named calls, so it reads plainly and stays consistent with the rest of the codebase. Shown notifications must look and behave exactly as they do now.

The notification path in MessageShowHandler uses overloaded short names, so the argument type and the nearby comments are the only clue to what each call does. In setContentText, a(title) and b(text) are passed the HTML-parsed content title and content text. The builder chain after NotificationBuilderFactory.create takes a drawable resource, a boolean and the message id as a string. That chain is setSmallIcon, setAutoCancel and setGroup. The vivo-only c(true) sits behind getEnableVivoPushGroupSplit, RomUtils.isVivo() and isAndroidNToR(), which makes it setGroupSummary. The c(title)/c(text) pair, with its comment about an empty title falling back to the body, is setTicker. The no-argument b() that produces the Notification is build. In applyCustomViews, a(contentView) and b(expandedView) are setCustomContentView and setCustomBigContentView.

The main risk is misreading an overload, because the same letter means different things depending on type. b(String) is the group key, while b(CharSequence) is content text. c(boolean) is group summary, while c(CharSequence) is the ticker. b() with no arguments is build. I match each call by its exact argument type and by what the surrounding code and comments say about it, not by the letter. The two style helpers call BigPictureStyle's a(bitmap), which is bigPicture. buildImageStyle also chains b((Bitmap) null), which is bigLargeIcon. I keep the explicit (Bitmap) cast. It is probably there so that the null argument resolves to the Bitmap overload and not to another bigLargeIcon overload.

I could wrap these calls in a small helper with meaningful names. That would only add a layer on top of an API that already has good names. Calling the documented NotificationCompat methods directly is the smaller change, and it matches how other notification code in the project already uses setSmallIcon, setCategory and setContentIntent. Everything else stays as it is. The branching between buildImageStyle, buildBigPictureStyle, the Android 12+ custom-view path gated by getEnableCustomPushAboveAndroid12, and the legacy path that runs applyRemoteViews after build all keep the same order. The legacy path still builds before touching the Notification fields directly.

Other places that use these compat libraries with the same unclear names need the same treatment so the project stays consistent. That includes local push notifications, dialog fragments, lifecycle casts and Gson types. I also need to check that the AndroidX version on the classpath exposes every named method I rely on, especially setCustomContentView, setCustomBigContentView and the bigLargeIcon(Bitmap) overload.

A test should build a notification for a message with a title and text and check the resulting title, text, ticker, group key equal to the message id, and the auto-cancel flag. It should also cover an empty title, where the ticker must fall back to the text. It should check that group summary is set only when the vivo condition holds and is otherwise absent. For the big-image style with a bitmap, it should check that BigPictureStyle is applied. On the Android 12+ custom path, it should check that the custom content view is set and that the big content view is set only when one exists.